The order status enum exposes its numeric value as `getCode()` and its lookup as `getLabelByCode()`, while sibling enums such as Gender and PushType are moving to a shared `getValue()` naming. The enum should follow that naming so callers handle all code-carrying enums the same way. Screens that show an order's status also need a plain way to get its display text.

Right now OrderStatus stores an int `code` and exposes it through `getCode()`. `getLabelByCode(int)` compares the argument against WAIT_PAY, WAIT_SERVER, WAIT_EVALUATE, FINISHED and CANCLED in a chain of ternaries and returns the matching label, or null when none match. Gender and PushType are being renamed to `getValue()` in the same pass, so I am renaming this accessor to `getValue()` as well. OrderClass keeps `getCode()` and gains a `getValue()` next to it. I considered doing the same here, but leaving both names on OrderStatus would keep the inconsistency I am trying to remove.

I'm replacing `getLabelByCode` with `labelOf(int)`, which keeps the same chain and the same null fallback, and adding `getStatusText(int)` as a thin caller-facing wrapper that delegates to it. The method is still an instance method, so callers need some constant to call it on. Every caller of `getCode()` and `getLabelByCode()` across the project still needs a look and an update. A test should check that each of the five constants maps to its own label and that an unknown int returns null.